The task-parameter builder and the alert helper have new names across the project. The old names did not say what they build or do. This unit-selection dialog still calls the old names, so it no longer matches the helpers it depends on. The dialog should use the current names and keep its behaviour. That means the same unit-tree and commander-list requests with the same arguments, and the same "no unit" message with a close button when nothing is found or nothing is selected.

This dialog builds its unit-tree request for "TaskService.getTreeEnforcement" with `TaskParamBuilder.buildTreeParams`. It passes nine arguments: level 1, the enforcement type, parent org id, selected type, offset 0, limit 10000, the selected org id and two nulls. It loads commanders for "TaskService.getListCommander" in two places, one from a list and one from a task-code object, each with a level, through `buildCommanderParams`. When the tree result is empty, or when nothing is selected in the tree view, it calls `AlertHelper.showAlert` with the `no_unit` and `btn_close` strings and returns.

The builder and alert methods now have names that say what they produce. The tree query becomes `buildCommanderQueryParams`, the commander query becomes `buildRoleQueryParams`, and the alert becomes `showTitledMessageDelayed`. `CreateOrEditWorkActivity` already makes the same tree-request switch, and `UnitTreeDialog` makes the same alert switch on `DelayedDialogHelper`. Keeping thin wrappers under the old names would leave two names for each helper, so I update the call sites directly. Each call keeps its argument order, request code 0 and service name.

I still need to check that the new builder signatures take the same parameters in the same order as the old ones. A misordered org id or type would compile and quietly send a wrong request. The alert is now delayed, and both callers return right after showing it, so the control flow in the dialog stays the same. A test should check that the parameter maps for both services match what the old builders produced. It should also check that an empty result and an empty selection each still show the message with the same two strings.